The accessor on FilterSettings that returns the current filter, falling back to FilterModel.NONE when none is set, is named X(). The name says nothing about what it returns or that it never returns null. Callers in the camera preview activity, the filter tool panel and the tests all read as filterSettings.X(), which is hard to follow and easy to misuse. Please give the accessor a descriptive name that makes the none-fallback clear, and move every caller over to it. Behaviour should not change.

Today FilterSettings exposes X(), which returns filterValue or FilterModel.NONE when it is null. CameraPreviewActivity calls it in five places. Two are in slider setup, for the starting intensity and the neutral start point. One is in the adapter setup, to find the selected item by id. One is in the item-click handler, to read the current filter model. The last is in the expand toggle, to decide whether the seek slider fades in. FilterToolPanel calls it in selectItem and syncSlider, and two tests assert on its result. The only problem is the name. The KDoc already says "The current filter; FilterModel.NONE while none is set", and the name should say the same.

I am renaming it to getFilterOrNone(), a plain rename of the function and every call site. One option is to turn it into a Kotlin property. Another is to make filterValue nullable-public. Either would push null handling onto callers or change how Java sees the accessor, so I am not doing either. The "OrNone" suffix keeps the guarantee visible: every caller here reads getIntensity(), getNeutralStartPoint(), getId() or hasIntensity() directly on the result without a null check, and that stays valid. The oddly named g0() setter next to it probably deserves the same treatment, but I am leaving it for separate work.

Nothing else about the logic moves, so the risk is a missed caller. Compilation catches those in Kotlin. Java or reflective uses still need a search. The existing tests in CameraPreviewActivityTest and PhotoToolPanelsTest just switch to the new name. They already check the NONE fallback after cancel and the selected filter's id after a click.